The activity's set of view-model keys uses short, unclear names ("v3.u", "A3.j" and so on) that do not match the class names the view-model provider map is keyed by. When the two sets are compared, no view model is recognised and none can be created for the main screen. The keys need to be the real view-model class names, and MainActivity needs to be able to read them.

Today `a()` fills the builder's map with eleven short keys, each set to the same `Boolean.TRUE`. Because it always puts eleven entries, the non-empty branch runs and the result is wrapped in `Collections.unmodifiableMap` and returned as a `C4.b_2`. The view-model map in the scope holder is meant to be keyed by each view model's class name, with slots A through K. The two key sets need to be identical for a lookup to succeed, and with the current keys they never are. So I am replacing the eleven keys with the fully qualified names, in the same order as the slots: `app.planner.PlannerViewModel` through `app.settings.ui.TabVisibilityViewModel`.

I am keeping full package names, not simple names. Three different classes are all called `PlannerViewModel`, in `app.planner`, `app.map` and `app.favorites`, and simple names would collapse them into one key. I am leaving the values, the empty check and the unmodifiable wrapping alone. MainActivity refers to this method as `buildFlags`, so I am adding `buildFlags()` as a thin call to `a()` rather than renaming `a()`, which other callers may still use. A test should check three things. The key set from `buildFlags()` must equal the key set of the scope holder's view-model map. There must be exactly eleven distinct keys. The returned map must reject changes.